The accept method in MyFoldersConsumer declares typed locals up front (folders, folder1) that are only used to hold a cast before being passed to the model. This makes the dispatch harder to read than it needs to be. It should be simplified without changing behavior.

Right now accept switches on this.kind. Case 0 casts result to ExerciseFolder and calls onFolderEdited. Case 1 casts to List and calls onFavoriteFoldersLoadedFromServer. Case 2 does its own handling, which I'm leaving alone. The default branch, which the comment says covers kind 3 and any unlisted value, casts to ExerciseFolder and calls onFolderCreated. The only job of the locals declared before the switch is to carry the cast. folder1 is shared by two branches, which adds nothing. I'll inline each cast directly into the model call and drop both declarations.

I'm choosing inlining over moving the locals into the individual case blocks because each value is used exactly once. Behavior stays the same: the casts happen in the same branches, and a wrong type still throws ClassCastException at the same point. MyDownloadsConsumer has the same pattern, so I'm giving it the same treatment for consistency. Existing tests that dispatch each kind should keep passing. The main thing to pin down is that unlisted kinds still reach onFolderCreated.